Opening an article detail today has no configurable way to load the article by its id or tag; it is tied to the Digital API. The app needs to plug in its own loading logic so it can route article lookups between different CMSs, while the default behaviour stays on the Digital API.

UefaCoreConfiguration already exposes swappable providers, such as editorialContentProvider, which defaults to DigitalApiEditorialContentProvider. It also has ArticleDetailOpener among its helpers. The loading of a single article for the detail screen has no equivalent hook, so the app can't choose which CMS serves a given id or tag. I'll follow the existing pattern: add a mutable articleDetailProvider property typed as an ArticleDetailProvider interface, defaulting to a DigitalApiArticleDetailProvider. Apps that set nothing keep Digital API loading, and the app can assign its own router. I prefer this to widening EditorialContentProvider, because single-article lookup by id or tag is a separate concern and the app may want to route it differently.

The interface and the default implementation are new and need writing. The article detail screen or view model, which probably loads through the Digital API directly now, must be switched to read the provider from the configuration. Tests should check that the default resolves to the Digital API implementation, that an assigned provider is the one actually called for both id and tag lookups, and that failures from a custom provider reach the screen's error state.